When an AdMob interstitial fails to show, the caller is never told the ad is finished, so whatever waits on completion never continues and the user gets stuck. A show failure should count as completion, the same as the user closing the ad.

AdmobDismissCallback extends FullScreenContentCallback and calls complete.onComplete2() only from onAdDismissedFullScreenContent. The comment there says it plainly: it fires on dismissal, not on a show failure. If AdMob cannot present the interstitial, it calls onAdFailedToShowFullScreenContent instead, which the class does not override. The listener never hears anything, and the flow behind the ad probably hangs.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and call complete.onComplete2() there too. This needs the AdError import, and the class comment should be updated. I am keeping this in the callback rather than adding a timeout at the call site. The SDK already reports the failure, and a timeout would be a guess. AdManager.runInterstitial gets a similar default branch for unknown network names, so the rule matches: every path ends in exactly one completion.

The dialog that runInterstitial hands to the client still needs a look. I need to check whether the AdMob path dismisses it before showing, or whether a failed show leaves it open. For tests, a failed show should call onComplete2 once, and a normal dismissal should still call it once.